The update-check background worker does not line up with the WorkManager API. Its entry point, stop hook, input access and result factories use short names such as w(), q(), f() and Result.b() that do not match the library's documented methods. As a result it probably does not compile, or never gets called as a worker. Its argument serialisation to and from Data has the same problem. I want the worker to build against the real WorkManager API and keep its behaviour: retry when there is no network, fail on bad arguments or a failed check, succeed with the update result, and cancel the running task when stopped.

Right now the worker's doWork body is written as `w()`, its stop hook as `q()`, and it reaches the framework through `b()`, `e()` and `f()` for the application context, the work id and the input data. The results come from `ListenableWorker.Result.d()`, `.b(output)` and `.f(output)`. The WorkerArgs helpers read and write Data through `data.q(...)` and `Data.Builder.r(...)`. It is unclear what these names are meant to bind to, but they are not the WorkManager methods. Because `w()` and `q()` carry `@Override`, the class probably fails to compile. Even if it compiled, WorkManager would never dispatch to it.

The fix is to use the library's real names throughout. That means `doWork()` and `onStopped()` as the overrides, and `getApplicationContext()`, `getId()` and `getInputData()` for framework access. Data access becomes `getString` and `putString`, and the outcomes become `Result.retry()`, `Result.failure(output)` and `Result.success(output)`. I am not adding wrappers or a compatibility layer. The worker should read like any other Worker, and a shim would only hide the same mismatch one level down.

The most delicate part is the mapping of the results. The code already documents what each path means, so I have to keep that meaning. The network check returns before any cache entry is written, and the only sensible outcome there is a retry, so `d()` becomes `retry()`. Invalid args, a null task, a non-2 execute result and the InterruptedException path all write an error or cancel entry and return `b(output)`, so that becomes `failure(output)`. The path that stores `Resource.success(updateResult)` returns `f(output)`, so that becomes `success(output)`. If I swapped any of these, the cache state and the WorkManager state would disagree. The interrupt path must still re-set the thread's interrupt flag before writing the cancel entry.

In `onStopped()` I keep calling `super.onStopped()` first, then cancel `currentTask` if it is non-null. The framework's stopped flag is already set before `onStopped()` runs, so it is set before the task is torn down. The cache key comes from `getId().toString()`, and it must stay the same key that whoever reads the cache uses, probably an observer keyed on the WorkRequest id.

One more line has the same naming problem. The lookup block calls `lookupContext.getLookupConfig()` to get an `AddressProvider.LookupConfig`. On `LookupContext2`, the accessor that returns that type appears to be `getFqdnCustomizer()`, so I will call that. I still need to look at `LookupContext2` to confirm it returns exactly that config and not some other object with a compatible type. Other workers or callers that use the same short Data or Result names probably need the same treatment, and I should search for them rather than assume this is the only place.

Tests should cover the following:
- A WorkerArgs round-trip through `toData`/`fromData` keeps productCode, uuid and version.
- With no network, `doWork()` returns retry and leaves no cache entry for the work id.
- Invalid args or a missing `fulongContext` give failure with an error entry.
- A task execute result other than 2 gives failure with the response message in the error entry.
- The success path stores the UpdateResult and returns success.
- An interrupt gives failure with a cancel entry, and the interrupt flag stays set.
- `onStopped()` cancels the current task.